Adding a photo to AddPhotoView puts it in the wrong place whenever the list has no trailing "add" footer, for example outside edit mode or once the footer has been dropped. The new photo lands just before the last photo instead of at the end. Photos should keep the order they were added in.

Right now addData always inserts at getItemCount() - 1, floored at 0. That only works if the last item is the footer. When there is no footer, the new photo goes in front of the last real photo, so the order shuffles. The comment above the method states the same assumption ("in edit mode is the footer"). I want to look at the actual last item: if it is an ItemEntity.ADD, insert just before it, otherwise append at the end. An empty adapter still inserts at 0. I prefer this to tracking an edit-mode flag, because the item type is what really decides where the photo goes, and it stays right however the footer came to be missing.

The trimming after the insert stays as it is. When the count goes past mMaxCount, the item at index mMaxCount is removed, so with a footer present the footer is still the item that drops. With no footer and the list already full, the item removed is probably the photo just appended. I should check that this is acceptable to callers. Tests should cover inserting before the footer, appending when there is no footer, and adding to an empty list.